Several session tests each carry their own private copies of the same steps: filling the login form, opening an entry from the Mine tab, and returning a child screen's result to its parent. The new account tests need these steps too, so they should be shared. Returning a result should also pass on what the child actually set, not a fixed cancel.

Right now LoginTest has a private fillLogin. It launches the app, picks 代理商 or 业务员, types the username and password, ticks the only CheckBox and returns the login Activity. SettingTest has its own openSettings, which clicks navigation_mine and then setting and follows to the next screen. LoginTest also hands a result back from the web page with receiveResult(web.intent, RESULT_CANCELED, null), which is hard-coded and ignores whatever the child actually set. The new AccountTest needs fillLogin, needs the Mine-tab navigation for profile, and will probably need results passed back from edit screens. Copying these helpers a third time would only spread them further.

I'll move them into top-level functions in the session test package. fillLogin goes there unchanged. openFromMine takes the entry id, so openSettings becomes a one-liner. returnResult reads resultCode and resultIntent from the finished child's shadow, calls receiveResult on the parent, then idles the main looper so the parent's handling runs. The existing LoginTest case must still reach MainActivity after the page closes.